The project has two string helper classes in the same tools package, StringUtils and StringUtils2. Callers pick between them inconsistently, and some files import both. Every caller should use the single StringUtils class, so there is one place for trimming and blank checks.

In MessageActivity, the list response is parsed by passing StringUtils2.toTrimmedString(paramJSONObject) to ECJSon2BeanUtils.tojsonArrayBaseJSonResult. The same pattern appears in the feedback, map, registration, home, comment, record and order callbacks. GovernmentAdapter also calls StringUtils2.isBlank. Some of these files, ChooseResultCallback and CheckResultCallback, already import StringUtils as well as StringUtils2. That overlap is the confusion I want to remove.

I'm keeping the name StringUtils and retiring StringUtils2, because StringUtils is the plain name and is already imported in places. I need to confirm that StringUtils provides toTrimmedString(JSONObject) and isBlank with the same behaviour, especially for null input and whitespace-only strings. That has to be settled before StringUtils2 is deleted, and any callers not touched here still need a check. In files that already import StringUtils, I drop the StringUtils2 import rather than adding a duplicate. A useful test checks that toTrimmedString gives the same trimmed JSON text as before, and that isBlank treats null, empty and spaces as blank.